The request/response handlers each name the parameters of the same overridden methods differently. In buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache, this handler uses one-letter or misleading names, such as a string called "url" that is not a URL and an XML processor called "x". Sibling handlers use yet other names for the same slots. Reading one handler against another, or against its parent, is harder than it needs to be. I want the same names for the same arguments across the handlers, starting with this one, and no change in behaviour.

This handler overrides five hooks of BackendRequestResponseHandler. buildSubRequest writes the woId into the body and sets the request URL from that same woId. getResponseEvent wraps status, error code and message in a WorkOrderBackendResponseEvent. getResponseFromXml parses the work order with XmlParsingUtil.parseWorkOrder. getResponseFromCacheOrReturnError returns the cached order as a status 1 event, or the error event when there is none. updateCache writes the order back. The logic is fine. The parameter names are the problem. The RequestContext is "r", the XML processor is "x", and the second string argument of buildSubRequest is called "url" even though the URL is built from woId. The status argument is "result" in two places. The DTO is "baseDTO" in some methods and "inDto" in another.

This is not confined to this file. GetWorkOrderRequestResponseHandler calls the same slots sessionCookie, ids, xmlReader, element, responseCode and responseMesage. GetCheckListRequestResponseHandler calls them r, url, x and param. UpdateDeliveryItemPickupStatusRequestResponseHandler calls them ctx, requestData and extError. I will settle on one set of names: requestContext, tokenId, dto, status, errorCode, errorMessage, xmlProcessor, childElement and responseEvent. I will apply it to every handler in the same pass, including the ones not open here, so the convention actually holds. These names probably ought to match the abstract declarations in the base class too, and I still need to check that. I am not pulling the methods up into the base class or changing any signatures. Java matches overrides by type, not by parameter name, so a pure rename is the least risky way to get consistency.

A few spots need care to avoid shadowing. In updateCache the local variable is already called "response", so the event parameter becomes responseEvent rather than response. In the delivery item handler, buildSubRequest already declares a local "dto" cast from the DTO argument. There the parameter stays requestDTO, because renaming it to dto would not compile. In this handler I keep woId as the last argument of buildSubRequest rather than a generic id. It names exactly what goes into both the body and the path, and the existing comment relies on that. The comments about result 1 and about null checks before cache writes describe behaviour, not names, so they stay as they are.

Every use inside each method body has to follow its parameter: the setUrl call, the parseWorkOrder call, the getResponseEvent call in the cache fallback, and the cast in updateCache. If I miss one, the method either fails to compile or quietly binds to a field, so I will search each renamed method for the old identifiers before I finish.

Since nothing should change at run time, existing tests should pass untouched. A test worth having, if it is not there already, would check three things. buildSubRequest produces the body "<woId>N</woId>" and a URL containing "/workOrder/N/view.html" for the same N. The cache fallback returns a status 1 event carrying the cached order. When the cache is empty, the returned event carries the status, error code and message that were passed in, in that order. That last check catches an argument swap during the rename.